CenterView's scale-up and pulse animations are still written against the old view-animator factory entry point. Other callers, such as the done-page activity, are being moved to the current factory API, and CenterView should match them. The animation behaviour must stay exactly as it is today: 100 ms scale to 1.116 on scaleUp, and scale to 1.0680001 in the pulse handler.

CenterView builds two AnimatorCompat instances each time it animates. One drives scaleX and the other scaleY. Each gets a 100L duration and is then started. This happens in the static scaleUp helper with a factor of 1.116f, and in the update handler that cancels the running ValueAnimator and pulses to 1.0680001f. Both places get their animators from ViewAnimatorFactory.animate. The factory's entry point is now called create. That is probably why other callers, such as DonePagePreActivity, are switching to create and to the setDuration/setInterpolator/withEndAction setters. Calls left on the old name would leave CenterView inconsistent with them, or break the build.

The fix is to switch the four factory calls here to create. Nothing else in this file needs to change, because the setDuration, scaleX/scaleY and start calls already use the current names. I am keeping the two-animator structure rather than merging X and Y into one animator, so that behaviour does not change. I still need to check that create returns an AnimatorCompat-compatible type and that no other callers still use animate. A test should check that after scaleUp the view reaches 1.116 on both axes after about 100 ms.